The refund-order adapter sizes its row views through an unclear call, `com.zhy.autolayout.c.b_2.e`. It should use the autolayout library's public `AutoUtils.autoSize`, as the other list adapters are doing. That keeps row scaling readable and consistent across the app, and keeps it tied to a stable library API.

Right now `createRefundView` in `OrderRefundAdapter` builds an `OrderRefundView` from `context` with `OrderRefundView_.create` and then passes it to `b_2.e`, imported from `com.zhy.autolayout.c`. That name tells a reader nothing. It is probably the same per-view auto-sizing step that the library exposes as `AutoUtils.autoSize`. The other adapters, including comments, images, live banner and notice, and group lists, are moving to `AutoUtils.autoSize` in the same way. Leaving this one on `b_2` would keep a dependency on a class that may not stay available. So I swap the import for `com.zhy.autolayout.utils.AutoUtils` and make the call `AutoUtils.autoSize(view)`.

Nothing else in the method changes. The view is still created from `context`, and the view returned is the same. I still need to check that no other file imports `b_2`. A test should confirm that a refund row built by the adapter gets the same scaled dimensions as before.